When the server sends an interaction that announces a red-packet rain, the app has no way to open the rain screen. The router should open it, passing along the interaction that announced it. A round of the rain then plays, with falling packets the user can tap to catch. When the countdown ends or the rain is closed, the screen should go away.

BaseEventHandler is the router for the app's screens. openLiveRoom, for example, puts its data into BaseApi and starts an activity by name. Nothing here leads to a red-packet rain, though. I want a toRedPacketRain(InterAction) entry that goes through openActivityWithForm with the new rain activity class and the action as its form. I pick this over the BaseApi put used for live rooms because the form travels with the intent. That needs InterAction to be Serializable, so that changes too. The activity builds a GiftRainOverlay and starts it with its countdown. It finishes itself in onDismiss after unbinding its callback.

Repeated rounds can each call loadSound. If one does, the previous SoundPool is probably leaked, so loadSound should release any existing pool before it builds a new one.

A Robolectric test should drive the router and start the activity from the intent it gets. It should then pin down four things:
- the countdown text reads 30s;
- a tap on a catchable, on-screen drop moves that drop to state 3 with the caught image;
- idling past the countdown finishes the activity;
- the renderer is asked to stop.